In the time plan form, the end-date picker can confirm a date different from the one its wheels display. If only the year wheel is turned, for example to next year, the month wheel reloads for that year but the day wheel keeps the previous month's days. Confirming then sends a date the user never saw. The confirmed date should always be exactly the year, month and day the wheels show. The test for creating a time plan should guard this.

The year wheel's listener, YearSelectListener, reacts to a year change by looking up that year's DateOption and putting its month children on the month wheel. The day wheel is left alone. Each year has its own month list, and the start year begins at the start month, so after a year change the month wheel can show a different month than the one the day wheel's list was built for. The day list then goes stale, and whatever the dialog assembles on confirm can disagree with what is on screen.

The fix goes in the listener, not in the dialog's confirm path. After the year change sets the month items, I read the month wheel's selected index and load the day wheel with that month's children. This keeps the wheels consistent while the user scrolls, not only at the moment of confirming. It still needs a check that the month wheel's selected index after setItems is a valid index into the new month list, since yearItem.children.get(monthIndex) depends on that.

For the test, in createTimePlan I open the end-time picker, find the DatePickerDialog fragment by its tag and move yearWheel to index 1. Setting the index directly does not fire the listener, so I call getItemSelectedListener().onItemSelected(1) myself. Before confirming I read each wheel's selected WheelItem name, strip the non-digits (so "2027年" becomes "2027") and join them with slashes. Then I assert that tv_end_time equals that string. This pins down the rule that the sent date is the one shown, without hard-coding any dates.